On the OTP verification screen, tapping "Kirim Ulang" after the countdown ends leaves the resend button enabled while the new code is being sent. A second tap sends yet another code, so users may enter a code that is already outdated. The button should disable immediately on tap.

In the registration test, the flow advances the main looper past 61 seconds so the resend countdown finishes. It then taps "Kirim Ulang" on the VerificationActivity and polls the outbox for up to 100 iterations of 50 ms until a new OTP for 19900003 arrives. The test never checks what the view model's isResendEnabled LiveData holds between the tap and the code's arrival. That gap is where a second tap can fire a duplicate send. The resend action probably re-enables, or never disables, the button until the countdown restarts, and that restart probably happens only after the send finishes.

I want the test to pin the state right after the tap, before the polling loop. So it should assert that isResendEnabled is false immediately after Ui.tap, reading it through getViewModel() on the activity. That needs an assertFalse import. The view model has to set the flag to false synchronously in the resend handler, not after the async send completes. Otherwise the assertion races the network path. That handler change still needs checking in the view model.